When a call ends on the customer define details screen, the app freezes for about a second and a half before it records the call. It also sometimes stops posting call records. After a call record is updated rather than created, or after the record request fails or the server rejects it, later calls are never reported until the screen is reopened. Call reporting should run without blocking the UI. Every call should still be recorded. A failed or rejected attempt should not stop the next call from being reported.

Today the receiver's "com.cloudcubic.mobile.call" branch calls Thread.sleep(1500) before it queries the call log. The wait is there so the finished call has been written before the newest entry is read. Broadcast receivers registered like this probably run on the main thread, so the sleep stalls the whole UI. The query then runs inside a try whose catch swallows everything, and the cursor is not closed on every path. I want the same 1.5 s wait, but done by handing the whole query-and-post block to handler.postDelayed with a Runnable. Using the existing handler is cheap, and posted runnables do not go through its handleMessage, so the guard-clearing logic is untouched. Any locals from onReceive that the runnable captures probably need to be effectively final. I also add a finally that closes the cursor if it is non-null.

The second problem is the mPostMobile guard that drops duplicate end-of-call broadcasts. At present only a 291 success schedules handler.sendMessageDelayed(new Message(), 1500) to clear it. A 4691 success, which updates the existing phoneId record, never clears it. Neither does a non-success response, nor onFailure. After any of those, every later call is ignored. So I add a 4691 case with the same delayed clear. For 291 or 4691, I reset mPostMobile to false in the error branch and in onFailure, so a retry is possible at once.

The same pattern exists in the sibling activities, so they get the same treatment. A test should check three things. The broadcast handler returns without blocking the main thread. The call log is read only after the delay. mPostMobile clears 1.5 s after a 291 or 4691 success, and clears right away on failure or a rejected response. I also want to check that the cursor is closed even when the query throws.